When the screenshot path re-reads an M9 half's config from the gamepad, it captures nothing of the config tabs. It should capture them, including the bottom of an M12-S half's Mapping tab. That tab runs below the screen, so its lower keys are missing from the captured screens.

Right now the path reads the config back from the gamepad and prints what key `from` sends, with the vibration and macro details where they apply. It takes no screenshots of the tabs for that config. I want to call `GamepadPath.showTabs(again)` so this path captures the tabs the same way the gamepad path does. My understanding is that showTabs leaves a plain ScrollView where it is. An M12-S half's Mapping tab is taller than the screen, so its end would never be captured.

To handle that, I tap the Mapping tab by its label string. Then I start from the `btnMappingBtnM2` view and walk up its parents to the first `android.widget.ScrollView`. I call `fullScroll(View.FOCUS_DOWN)`, wait for idle, and take one more shot with the suffix "-mapping-end". I find the scroller through the button's ancestors instead of by id because I am not sure it has a stable id. If the tab has no ScrollView ancestor, `firstOrNull` lets the extra shot be skipped. A check should confirm that the "-mapping-end" shot exists for an M12-S half and shows the last mapping keys.